The loader class that resolves image sources into drawables, recycles pooled bitmaps and walks override graphs is hard to read because several parameters and locals carry placeholder names like str, obj and objArr. These say nothing about what the value is, and some already disagree with the class's own null-check and error messages, which call them "source" and "uri". Give these parameters and locals names that match their role and those messages, without changing any behaviour or message text. This is part of a wider readability pass over the codebase.

The class mixes unrelated roles. loadDrawable turns a source string into a mutated Drawable, decoding "file" URIs directly and using DrawableLookup for everything else. release casts a pooled object to Bitmap and recycles it. loadImageInto passes a loaded drawable or an IOException to a ResultSink. A helper builds an IllegalArgumentException about a null @NotNull parameter. getNeighbors returns the overridden declarations of a CallableDescriptor's original. All of this works. The trouble is that the values are called str, obj and objArr, so a reader has to work out from each body what they hold.

In a few places the code already names these values. In loadDrawable the null-check message for the parsed Uri reads "parse(source)", but the parameter is str. In loadImageInto the parameter is checked with the label "uri", but it is also called str. I will take the names from those messages: source in loadDrawable and uri in loadImageInto. The code and its diagnostics will then agree, and anyone reading a stack trace or null-check failure finds the same word in the signature. For release I will use item, because the Pool contract hands back whatever get produced, which in practice is a Bitmap. For getNeighbors I will use node, because NeighborProvider describes a graph walk and the argument is a vertex that is cast to CallableDescriptor. In the exception helper, objArr becomes args because it is the format argument array, and the local str becomes paramName because it holds either "descriptor" or "unresolvedSuperClasses".

I could also rename the local parse, or the class, or the oddly named helper com.google.android.gms.common.data.a_2.m that builds the "Could not load image " message. I am leaving those alone. Renaming a type or a shared helper touches other code and goes beyond a local cleanup. The local parse is at least tied to Uri.parse. Keeping the change to parameters and method-local variables means nothing outside these method bodies can notice it.

The edge cases are about not changing meaning. Java matches overrides by signature, not parameter names, so the @Override methods release and getNeighbors still implement their interfaces. I need to check that none of the new names shadows a field that a body currently reaches without qualification. source, uri, item, node, args and paramName look free, but I will confirm against the class's fields. Every string literal has to stay byte-for-byte the same: "parse(source)", "drawable.mutate()", "context", "uri", the descriptor names, the ErrorReporter$1 path and the format string. The odd `if (false) throw (IOException) null` block in loadImageInto stays as it is. It only exists so the IOException catch compiles, and removing it would be a behavioural decision, not a rename.

Other classes are getting the same treatment in this pass, such as NavigationScreen's component field and TypedWrapper's constructor parameters. Nothing here depends on those. Since only local names change, no callers need updating. Anything that reads parameter names reflectively, if the build keeps them, would probably still need a look, but I do not expect any for these methods.

Tests should confirm that behaviour is unchanged. A non-file source that DrawableLookup cannot resolve should throw a RuntimeException whose message starts with "Could not load image " followed by the source. A file URI should give a BitmapDrawable. loadImageInto should let that RuntimeException propagate instead of calling setError. release should leave the bitmap recycled. getNeighbors should return the original's overridden descriptors. The exception helper should report "unresolvedSuperClasses" for index 1, "descriptor" for other indexes, and reportCannotInferVisibility only for index 2.